The command menu always draws every command at full height. When there are more commands than fit between the header and the soft bar, it grows upward past the title and off the screen, and the highlighted command can end up where nobody can see it. The menu should stay below the title and scroll so that the selected command is always visible.

Right now paint sets h to commands.length * rowHeight + 6 and lifts top that far above the lower of y and the soft bar's edge. Nothing limits it from above, so a long list (a buddy menu with many items, say) spills over the header or above the screen. The problem is the height, not the anchor, so I keep the bottom anchor and limit the row count instead. The rows that fit are (bottom - Layout.headerHeight - 6) / rowHeight, capped at commands.length and held to at least 1 so a very short screen still shows the selected entry. The window starts at first = max(0, selectedIndex - rows + 1), which keeps the selection on the last visible row once it passes the end. The loop runs only over that window, and the highlight and text offsets use i - first.

I derive the window from selectedIndex on each paint and keep no scroll field, so key handling probably needs no change. It is still worth checking that key handling keeps selectedIndex within bounds. Moving back up scrolls the window back one row with each step while the selection is at or past rows - 1, since first is recomputed from the selection, and the selection never goes above first. A test should cover a list that fits, which draws exactly as before. It should also cover one that overflows, where top never goes above headerHeight, and selecting the last item, which shows it on the bottom row.